The member API's method names have changed. For example, the e-shop earnings request is now getShopEarnings instead of fetchEShopIncome. EShopIncomeActivity and the other screens still call the old names, so the project won't build. Point every caller at the renamed methods. Paging and refresh behaviour must stay exactly as it is.

EShopIncomeActivity asks the member API for shop earnings in two places. The refresh path requests page 1 with size 17 after setting refreshing and clearing the noMoreToastShown and noMoreData state. The scroll-to-bottom path requests pageIndex+1 with size 17. Both call fetchEShopIncome, and the API now exposes this request as getShopEarnings with the same arguments. I only need to change the method name at both call sites. Adding a wrapper that keeps the old name would leave two names for one request, and the other screens are being moved to the new names too.

The page size of 17 has to stay. The comment ties it to the size < 17 check in onSuccess that detects the last page. The arguments, including page 1 on refresh, must not change either. Other activities and fragments switch to their renamed member and member-record methods in the same change. A check should confirm that refresh loads page 1, that scrolling loads the next page, and that the last-page detection still works.